The calculator screens and dialogs, such as PulleySystemFragment, override fragment lifecycle hooks under unclear short names (K, V) or with parameter lists that differ from the standard ones. Their view inflation and label setup should run through the standard Fragment lifecycle signatures, so that it is reliably invoked and easy to follow.

In PulleySystemFragment, the view is currently built in a method named K(LayoutInflater, ViewGroup). It inflates R.layout.fragment_f1_system_of_pulleys and looks up the equation and copy buttons. A separate V() fills in the force, force and value labels from symbolIds. Both carry @Override, but their names and parameter lists match neither onCreateView nor onViewCreated as the Fragment lifecycle declares them. Other classes have the same problem. Some use K/V, and some already use the proper names but drop the Bundle or View parameters. Either way, readers, and probably the framework's dispatch, cannot rely on these hooks.

I'll rename the methods to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle) and leave the bodies as they are. Keeping the two-argument forms would need an adapter in CalculatorFragment, and that base class still needs a look to confirm which signatures it declares. The same rename goes across every sibling fragment and QuizSolutionDialog so that @Override keeps compiling. The new parameters go unused for now. A test should show that the labels are populated once the fragment's view is created.